Our RecyclerView adapters all implement a shared binding-adapter interface, but that interface knows nothing about each adapter's element type. SearchItemAdapter holds Items, yet nothing in the interface enforces it. Each adapter should declare the type of row it carries, so list and data handling is type-checked.

SearchItemAdapter already declares `list` as an ArrayList of Item and overrides `inverseBindingListener`. Today it implements BindableAdapter with no element type, so the interface cannot say what `list`, `setData` or `getData` carry. The interface I am giving a type parameter T has `list: ArrayList<T>`, `setData(items: List<T>)` and a default `getData()` returning `list`. Once it is generic, every implementer has to supply its type argument or it stops compiling. Here that argument is Item, which matches the existing `list` override without any cast.

The same one-word change goes into the other implementers with their own types: Box for SearchBoxAdapter and SearchBoxQrAdapter, Collection for CollectionAdapter and SearchCollectionAdapter, and CombinedObject for SearchGeneralAdapter. Each adapter's `setData` probably has to take a `List` of its element type to satisfy the override. The binding utilities that call these adapters probably need a look to see how they refer to the now-generic interface. The main check is that the project compiles and that the search-screen bindings still fill their lists.